When an asset pack download fails or is canceled, the loading screen stops advancing and the launcher sits there forever. It should carry on without that pack. The activity also stays registered with the long-lived asset pack manager after it is destroyed, so the manager keeps the dead screen and can still call into it.

Right now checkNextAsset walks assetArr one pack per call. After the first calls, it only moves forward from the fetch callback or from onStateUpdate when a pack reaches COMPLETED. In onStateUpdate, the FAILED branch only logs errorCode, and the CANCELED branch does nothing. So a pack that ends either way leaves the walk stuck, and checkFinsh is never reached. Retrying is one option, but the pack might never succeed. I'd rather the launcher go on without it. I'll call checkNextAsset from both branches and update the doc comment to list FAILED and CANCELED next to COMPLETED. Since index is bumped before each pack is handled, a failed last pack still leads on to checkFinsh.

The listener registration is a separate problem. AssetPackManagerFactory.getInstance(this) hands back a manager that outlives the activity. The activity registers itself as the AssetPackStateUpdateListener and never unregisters, so the manager holds on to the destroyed screen and may still deliver updates that call checkNextAsset on it. I'll unregister in onDestroy before calling super. A test should show that a FAILED or CANCELED update moves on to the next pack or to checkFinsh, and that no update reaches the activity once it is destroyed.